The PubNub client implementation has fallen out of step with the code around it and no longer builds. The PubNub SDK it calls now uses builder-style requests and a standard result type. The context factory has been reworked: it has separate entry points for subscribing and publishing, and channel-name resolution that may yield no id. The client interface now requires non-null message payloads. The client should keep its behaviour for subscribing, publishing and fetching presence, with listener order, cancellation and per-channel presence results unchanged, and should skip channels that cannot be resolved rather than failing.

Today the client gets its context in two ways. For subscribing and for fetching presence it calls `loadContextFromConfig` on the context factory, and for sending it calls `loadDefaultContext`. It builds a map from channel id to `ChannelName` by pairing `channelToString(it)` with each name. It then calls PubNub with positional arguments: `subscribe` takes channels, an empty channel-group list, `withPresence = true` and timetoken 0; `unsubscribe` takes channels and an empty group list; `publish` takes the channel followed by the message; `hereNow` takes the channel list. Results are read through `.value`, and incoming messages are named with `parseChannelName(raw = ...)`.

None of that matches the current factory and SDK. The factory now has two entry points, one for a subscribing context and one for a publishing context, and I move each call site to the matching one. The context's resolver for an incoming channel string has also been renamed, so the message callback switches to that. The important semantic change is that `channelToString` can now return null. A plain `map` into `Map<String, ChannelName>` no longer type-checks. I switch both map constructions, in `subscribeToChannel` and `fetchPresence`, to `mapNotNull`. Each keeps the pair only when an id exists. A name that cannot be resolved is then simply left out of the subscription and the presence query, rather than producing a null key. I prefer this to failing the whole stream, because `sendMessage` already treats a null or blank id as "nothing to do".

On the SDK side I use the builder forms. Subscribe becomes `subscribe().channels(...).withPresence().execute()`, which keeps presence enabled so `presence()` is still invoked. Unsubscribe becomes `unsubscribe().channels(...).execute()`, and `hereNow` becomes `hereNow().channels(...)`. The old call passed timetoken 0 explicitly and the builder call sets none. I expect that to be the default behaviour, but it deserves a quick check against the SDK. `publish` now takes the message before the channel, so I reorder those arguments and keep the inline labels accurate. Outcomes are Kotlin `Result`s, so `takeIf { it.isSuccess }?.getOrNull()` replaces `?.value`. A successful publish still completes the emitter, and a successful hereNow still builds the presence list.

The interface now declares `sendMessage` as `<T : Any>`, so the override has to tighten its bound the same way. That also suits `publish`, which cannot accept a null payload. I leave the ordering as it is. The listener is still added before subscribing. On dispose, unsubscribe still runs before the listener is removed. The cancellables for publish and hereNow are untouched.

There are some edge cases. If every requested name fails to resolve, `listChannelIds` is empty. That means subscribing, unsubscribing or calling hereNow with no channels, and how the SDK treats that probably needs a look. In `fetchPresence` the existing comment says every requested channel gets an entry even when the response omits it. That loop is driven by `map`, so channels dropped for lack of an id will not appear in the result, and callers that assume one entry per requested name should be checked. Messages are still not filtered through the map, so whatever channel arrives is named by the context's resolver.

Tests should pin several things. A name whose id resolves to null is excluded from the subscribe, unsubscribe and hereNow channel lists. Subscribe requests presence. Disposal unsubscribes and only then removes the listener. `sendMessage` completes only on a successful result and passes the message and channel in the right slots. `fetchPresence` returns one presence entry per resolved channel, including channels missing from the response.